Every time the splash screen resumes, it overwrites the stored time at which the duty-to-inform dialog was last shown. The dialog's own timing is therefore reset by ordinary app starts, and its schedule can break. The time of the last start through the splash should be recorded separately, so the dialog's last-shown time only changes when the dialog actually appears.

In AppPreferences there is one key for this, dutyToInformShowTimeKey, written by setLastDutyToInformShowTime. SplashScreenActivity.onResume calls that setter with the current time on every resume. This mixes two facts in one value: when the user last came through the splash, and when the duty-to-inform dialog was last shown. Whatever reads the last-shown time probably concludes the dialog was just shown and holds it back. I could drop the splash write altogether, but the splash time may still matter to whoever reads it. So I'll keep it under its own key and leave the dialog's key to the dialog.

I'll add a second key and a setDutyToInformTime setter that stores a long, in the same style as the existing setter. Then I'll point the splash's onResume at the new setter. setLastDutyToInformShowTime stays as it is. I still need to check whether any reader of the splash time should move to the new key. A test should resume the splash and then check that the dialog's last-shown value is unchanged while the new value is set.